The UI test harness has a static helper, `ask`, that does nothing except call the client's own send-and-wait. It only adds indirection to the tests that seed data as another player. Tests should talk to the `SessionClient` directly so the harness stays small and the setup code reads plainly.

`UiHarness.ask(client, request)` only returns `client.sendAndWait(request)`. Its doc comment talks about "another player", but it adds no behaviour. In PostEditViewTest, `replyWithTextAndPicture` uses it to create bob's post and read back `postContent.id` from the `RecvNewPost`. I'll call `bob.sendAndWait(...)` there and keep the cast. Then the static import of `ask` goes away, or the build breaks once the helper is deleted. Keeping the wrapper for its name isn't worth it. Anyone reading the tests can already see the request goes through bob's client.

The same cleanup applies to every test that imports `ask`: PostContentViewTest, UserInfoViewTest, ForumPageTest, HomePageViewTest and at least one more post test. In UiHarness, deleting `ask` also leaves the `BaseRequest` and `RecvBase` imports unused, so they should go. Behaviour doesn't change except that UserInfoViewTest now sleeps only until the next second instead of a fixed 1100 ms, so the existing tests just have to compile and pass as before.